The downloading screen in the "mine" section no longer compiles. The shared base activity, the title toolbar and the downloading adapter now expose their state as Kotlin properties rather than getter and setter methods, and the screen still calls the old methods. The screen needs to build again against those APIs and behave exactly as before: same empty-state hint, same edit toggle, same toolbar title and right-hand text. Its sibling download and collect screens are being brought in line the same way.

Right now MineDownloadingActivity overrides getShowLoadingType() and getMViewModel() as functions. It also calls adapter.setEdit(isEditMode) in onRightClick, and setTitleText and setRightText on the toolbar in setupToolbar. The base class now declares showLoadingType as a nullable LoadingLayoutType and mViewModel as properties, so I override them as get()-backed vals. The bodies stay the same: the DEFAULT_EMPTY type with the mine_downloading_no_empty hint, and viewModelLazy.value. I could keep function-style helpers next to the properties, but the other download screens and MineDownloadParentFragment are moving to property overrides too, so a direct conversion keeps them consistent. The adapter edit flag and the toolbar text become plain assignments to isEdit, titleText and rightText. The rightView colour call needs no change.

The when over the view state near the end of the file has no else branch. That is probably rejected now as a non-exhaustive when on a sealed or enum subject, the same issue MineCollectActivity hits. An empty else -> {} keeps unlisted states as no-ops, which matches today's behaviour. The showEmpty(getShowLoadingType()) call in that branch still needs a look to confirm it resolves against the new property. A check should confirm that the empty state shows the downloading hint, and that tapping the right toolbar button flips the adapter into edit mode and back.